The account screen has several small bugs that together make it feel broken. On Android 7.x, choosing the camera for a profile picture takes an older path that probably fails. After logging out, pressing back can return to the signed-in screens. The email edit field does not bring up an email-style keyboard. When cropping fails, the user gets no error message. Copying a picked file leaks a cursor and streams, and can hang if the stream reports zero bytes available. All of these should be fixed so that picture changes, editing and logout behave reliably.

I start with the camera option in the picture dialog. It only calls dispatchTakePictureIntent when SDK_INT is at least O. Devices on N and N_MR1 fall into the else branch, which probably hands the camera a plain file URI, and from N onward that is rejected. dispatchTakePictureIntent is the path meant for modern devices, so I lower the gate to N rather than patch the legacy branch.

In the logout dialog, the code starts LoginActivity and leaves everything else on the back stack, so back returns to the account screen as if the user were still signed in. Calling finishAffinity right after startActivity clears the task's activities. I still want listener.ok and the dismiss to run afterwards. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class means nothing to the IME, so it has to be combined with TYPE_CLASS_TEXT.

The crop error branch can never be reached. onActivityResult returns early whenever resultCode is not RESULT_OK, so the nested check for resultCode 204 is dead code. Even if it ran, the Toast is built but never shown. I let through only the 203/204 pair, so other cancelled results still return early, and I add show(). Before relying on result.getError() there, I should check that the result can be read on that path.

The file-copy helper never closes its cursor, and the input and output streams are not closed on any path. I close the cursor once I have the name and size, and move both streams into try-with-resources. The subtler issue is the buffer size. It is Math.min(available(), maxBufferSize), and content streams often report 0 for available(). That gives a zero-length buffer, read on it returns 0 and never -1, so the loop spins forever. When available() is not positive I fall back to maxBufferSize.

Tests should cover these points:
- A content URI whose stream reports 0 available still copies completely, and its length matches.
- Logging out leaves no account activity reachable with back.
- A crop result of 204 shows the toast.
- The email field's input type includes the text class.
- The camera choice on API 24 uses the dispatch path.